When a CORBA JAC connection is re-initialized, the ORB from the previous attempt is replaced and never released, so resources pile up across reconnects. Also, configuration errors raised during connect get reported as generic failures instead of keeping their own type. Both should behave properly.

Inside the synchronized block on CorbaJacConnection.class, the connect path assigns orb = ORB.init(null, props) every time it initializes. If an earlier connection attempt already created an ORB, that instance is simply overwritten without shutdown or destroy, which probably leaks threads and sockets with each reconnect. I want to shut the old ORB down (not waiting for completion) and destroy it before creating the new one. Cleanup failures on a half-dead ORB shouldn't stop reconnecting, so I swallow them and null the field either way.

Further down, the JacParamNotAvailable handler wraps into SmtpConfigException, but an SmtpConfigException thrown elsewhere inside the try falls into the broad catch (Exception) and gets re-handled generically. Catching SmtpConfigException first and rethrowing it unchanged keeps its type. A test should connect twice and check the first ORB is destroyed, and check an SmtpConfigException escapes as-is.